The callback dispatcher that switches on `kind` casts its target and argument to types with short, unclear names such as `z_2`, `u_2`, `p_2`, `j4.b_2`, `w5.a_2`, `m5.b_2` and `pk.a_2`. Anyone reading a branch cannot tell what it receives. That makes it hard to check whether, for example, the back-press branch or the dialog-window branch is handling the right object. These references should name the real framework types they stand for: the AndroidX, Room, SQLite and DataStore classes. The dispatcher's behaviour must stay exactly the same.

Today `ActionCallback.invoke` picks a branch by `kind` and casts `target` and `p1` before acting. Several of those casts use opaque names. Branch 11 casts its argument to `u_2` and then finishes the `NativeFullTools` activity and applies slide animations. Branch 16 treats the argument as `j4.b_2` and reads `asMap()` from it. The window branch checks whether the view's parent is a `z_2` and, if the window is non-null, builds a `pk.a_2` from the decor view. Branch 27 casts the target to `p_2` and calls `call()`. The `else` branch passes an `m5.b_2` into `m5.s_2.g`. Each usage tells me what the type really is. A back-press callback, mutable DataStore preferences, a dialog window provider, a `Callable`, a SQLite connection and a Room `DatabaseConfiguration` are the obvious candidates. The names say none of that.

The need is readability and the ability to verify these branches by eye. I plan to swap each opaque reference for the library type it resolves to. I will use imports where the type is used as a bare name, such as `DialogWindowProvider` and `OnBackPressedCallback`. Elsewhere I will use fully qualified names such as `androidx.datastore.preferences.core.MutablePreferences`, `androidx.sqlite.SQLiteConnection`, `androidx.room.DatabaseConfiguration`, `java.util.concurrent.Callable<*>` and `androidx.core.view.SoftwareKeyboardControllerCompat`. The `app.util2.p_2` import then goes away. I am deliberately not renaming everything at once. Names like `o0_2`, `m5.s_2`, `n_2`, `s_2` and `c_2.s` stay as they are until I am confident what they are. I would rather leave a name unclear than guess a wrong type and turn a passing cast into a `ClassCastException`.

The main risk is a mismatch: a cast that used to succeed could fail at runtime. The new types have to be the same classes the old names resolve to, probably just readable names for them. So I need to check each one against the objects actually passed in for that `kind`. For branch 27, `Callable<*>` with a star projection is fine because only `call()` is used and its result is returned untyped. The argument there is still only type-checked and not forwarded. In the window branch, the early return of `DisposeAction(0)` when the parent is not a `DialogWindowProvider` must stay, and the comment should name the new type.

Other places use the same opaque types and have to move in step so signatures agree. `canLoadPage` should become an extension on `DatabaseConfiguration`. `HeartBeatController.findKeyContaining` and `removeValue` should take `MutablePreferences`. `applyStatusBarColor` should use the same controller type from the decor view. `UiHelpers.valueOrDefault` should take the preferences type. Callers that pass these objects into `ActionCallback` probably also need a look.

A test should pin down behaviour per branch with real framework objects. For kind 11, an `OnBackPressedCallback` argument should finish the activity. For kind 16, a `MutablePreferences` instance should produce the same count as before. For the window branch, a view whose parent is not a dialog window provider should return `DisposeAction(0)`. For kind 27, the callable's return value should come back unchanged when given a SQLite connection argument. For the fallback branch, a `DatabaseConfiguration` should be accepted without a cast failure.